The audio screen has no test covering what happens when two items are chosen together. Choosing two songs, or two song folders, should show the multi-item bar, report "2 items" in Properties, and delete both files. The image and video screens need the same coverage.

The shared helper propertiesAndDeleteActOnBoth in MediaScreens expects its caller to have already chosen both rows. ImageActivityTest does that itself: a long click on the first row, then a click on the second. It then checks that Delete is shown and that Rename and Open are not, that the info dialog reads "2 items", and that Delete removes the files. I want the audio screens covered the same way, for both AllSongsFragment and AudioFolderFragment, using one song in each of two folders.

Some screens probably drop the selection once the properties dialog is shown. If so, the delete step would act on nothing. So I am moving the choosing into the helper, which now takes the RecyclerView. After Properties, it chooses again if the bottom menu is no longer visible. The image test then only passes its list through. I will also add a video-folder test for VideoAlbumFragment. Each test should pin down the words shown in the bar, the "2 items" text, and that neither file still exists afterwards.